The bottom sheet module no longer compiles against the current shared utilities and Kotlin APIs. The insets helper's parameter is named differently now, and the fragment's keyboard-hiding call no longer resolves. The bottom sheet should build again and keep its behaviour: bottom inset padding where it applies today, and the keyboard dismissed when Back closes the sheet.

In BottomSheetFragment, the root gets bottom insets through applyInsets when overrideInsetsPadding is false and the content size is not FULL. That call passes its argument as `type = InsetsSides.BOTTOM_ONLY`, but the helper now names the parameter `sides`, so the named argument fails to compile. The dialog's key listener handles KEYCODE_BACK on ACTION_DOWN by calling a bare `hideKeyboard()` before `eventObservable.notifyBack()`. That unqualified call probably no longer resolves to anything usable from the fragment. I'll rename the argument to `sides`, import the View extension from `base.utils.ktx`, and call it on `contentView`. That view is already attached to the window, so it should have what is needed to close the keyboard. A fragment-level helper would also work, but the ktx extension is already used for setPaddingBottomPx, and a View receiver ties the call to the sheet's own window.

Neighbouring code moves to property syntax in the same pass, such as `isOverrideInsetsPadding` and `isDividerVisible` in BottomSheetComponent, so the fragment's property names need a check to confirm they line up. A test should cover two things. First, pressing Back hides the keyboard and notifies back once per press. Second, bottom insets are applied only for non-FULL sizes when the override is off.